The tracer has several robustness problems. If building a tracer throws, every later attempt to create one is silently ignored until the process restarts. Looking up the per-application tracer can fail while another thread registers one. One constructor leaves the trace file filter unset, unlike what the tracer expects. Dumping part of a byte buffer picks the wrong text, or throws, when the platform charset is multi-byte. Tracer creation should recover from failures, lookups should tolerate concurrent registration, every tracer should have its filter, and buffer dumps should show exactly the requested bytes.

Each createInstance variant guards against re-entrant construction with the mConstructing flag. The flag is set to true, the DocTracer is built, makeTrcStartRecords runs, and then the flag is cleared. That clearing is a plain statement after the work. If the constructor or makeTrcStartRecords throws, the flag stays true forever. After that, every createInstance call falls through its mConstructing == false check and does nothing, so tracing is lost for the life of the process. I am wrapping the body of all three variants in try/finally so the flag is always reset. This covers the variant that stores an instance in mInstanceCollection under serverApp. I considered catching the exception and swallowing it, but that would hide the original failure. Letting it propagate while still restoring the flag keeps the caller informed and lets a later call try again.

In getInstance, when there is no global mDocTracer, the code iterates mInstanceCollection. The comment there says it is a HashMap. It matches each tracer's mServerAppName against the call stack. That iteration is unsynchronized, while another thread may be calling the per-application createInstance, which puts into the same map. A HashMap iterated during a put can throw ConcurrentModificationException or behave erratically. I am putting the loop inside synchronized (DocTracer.class). The creation paths probably already hold the class monitor because they are static synchronized methods, but I still need to confirm that. If they do not, this lock alone will not keep them out. I chose not to switch the map to a concurrent type, because its declared type and other users still need checking, and a lock on the existing monitor is the smaller change. The size() check before the loop stays outside the lock. That is only a cheap pre-filter: at worst it skips a tracer that was registered a moment too late.

The constructor that takes the asynchronous flag, type list and file naming parameters creates mSessionThreadHashtable but never sets mTrcFileFilter. I am assigning it from getTrcFileFilter() at the end, so tracers built that way filter like the rest. The other constructors probably do the same thing already, and I should check that they are consistent.

The buffer dump computes aFromIndex and aToIndex against the byte length of pBufferData. The code that swaps the bounds suggests it keeps aFromIndex no greater than aToIndex. It then decodes the whole array with the default charset and calls substring with those byte positions. With a multi-byte charset the decoded string is shorter than the byte array. So substring either takes the wrong characters or throws StringIndexOutOfBoundsException. Decoding only the byte range, using the String constructor with offset and length, applies the bounds where they actually belong. One edge case: if a multi-byte sequence is cut at either boundary, the decoder emits replacement characters there rather than failing. That is acceptable for a trace dump. When the bounds are equal, the result is an empty string.

No other file needs to change for this, though callers that relied on createInstance being permanently disabled after a failure would now see retries. That seems to be the intended behaviour.

Tests should pin several things down. First, a constructor or makeTrcStartRecords failure leaves mConstructing false, so a second createInstance succeeds. Second, concurrent per-application registration and getInstance do not throw. Third, a tracer from the parameterised constructor has a non-null filter. Fourth, the buffer dump returns exactly the requested byte range under a multi-byte default charset, including cases where the end index would have fallen beyond the decoded string length before.